On a fresh install, the Grammar tab under Home can show an empty list. It builds its list as soon as its view is created, often before Home has finished loading words and categories. It should fill in once that data is ready, without showing duplicate entries.

Right now, GrammarFragment.initView calls filterData straight away when the host is HomeActivity. filterData reads HomeActivity.listCategory filtered to type 3, then listWords, and appends a TopicData for each subtopic into topics. Home may still be importing at that moment. In that case listWords is empty, or the categories are not in yet, and the list stays empty. Nothing triggers it to rebuild later. JLPTFragment has the same issue. Home already exposes loadingDataSuccessObservable, so I'll observe that with viewLifecycleOwner and run filterData whenever it fires. This is better than polling or a delay, and observing with the view lifecycle means it stops when the view goes away.

Once filterData can run more than once, its append-only behaviour matters. A second emission, or an observer re-delivering the last value after the view is recreated, would stack duplicate topics. So I'll clear topics at the start of the action before rebuilding. The EditWidgetActivity path stays unchanged. A test should start on a fresh install, wait until Home has loaded, and check that Grammar shows its topics exactly once.